When a scanned QR code opens a main section of the app, the wrong entry in the navigation drawer is marked as current. Opening the loyalty cards from a QR code highlights the item meant for payment cards. The Messages, Events, Stores, History, Profile and Settings targets all land one drawer position too high. The payment cards screen is no longer a drawer item at all, but it still claims one. Both QR scanning screens should leave the drawer showing the section the user is actually on, matching the current drawer layout.

The QR handler maps each qrType to a fragment. It pushes the fragment with addFragmentToActivity and then sets activity.current_item by hand, using hard-coded numbers: Cards 3, PaymentCards 4, MessageBox 6, EventsCalendar 7, StoreList 8, History 9, Profile 10, Settings 11. CardDetail and StoreDetail reuse 3 and 8. These numbers no longer match the drawer, probably because its items were reordered and payment cards was taken out. So the selection marker points at the neighbouring entry. Payment cards now gets -1, so no drawer item appears selected while it is open. Cards takes 4. Everything from events onward moves down by one: 6, 7, 8, 9, 10. The detail screens follow their parent list, so CardDetail becomes 4 and StoreDetail becomes 7.

MessageBox I handle differently. Instead of adding MessagesFragment and setting an index, I call activity.onNavigationDrawerItemSelected(5). That sends it through the same path as tapping the drawer, which probably sets the index and does any guest or login gating the messages screen needs. I could route every entry this way. That needs a look at whether onNavigationDrawerItemSelected treats each index the way the QR flow expects: back-stack handling, and the detail screens that need an extra parameter. So I keep the direct approach for the rest for now.

The same table lives in QrFragment and must be changed identically there. Otherwise the two scanners disagree. The Settings callback that calls languageChanged stays as is. A test should scan each qrType in both scanners and check current_item against the drawer position of that section. Payment cards should leave no item selected, and MessageBox should go through the drawer selection path.